The chat screen's send-and-speak path is full of noise. There are throwaway locals, discarded singleton lookups and two public static type fields on ChatConstants that are written or read but never used. The behaviour should stay exactly as it is, but the code should read as what it actually does so maintainers aren't misled into thinking those values matter.

In ChatDetailClickListener, a tapped shortcut copies tag.text into a local, aliases chatActivity into another local, and reads ChatConstants.currentType into an unused int before calling speakText. ChatDetailActivity does the same kind of thing. speakText builds locals just to pass them to sendMessage. The send branch reads ChatConstants.messageType into an unused int. setupAdPager and the message menu call DataLoader.getInstance(), AdPageBuilder.getInstance() and MessageFormatter.getInstance() and throw the results away, even though the methods actually used (getAdList, buildPages, parse, toSpeechText, toPlainText) are called statically. The two static ints are never used for anything in these spots.

I'll collapse these into direct calls and delete messageType and currentType from ChatConstants rather than just ignoring them. That way nobody starts relying on them. First I need to search the whole project for any remaining references to those fields. I'll also check that none of the dropped getInstance() calls is needed for a side effect, since one of them may be triggering lazy initialisation. A test should confirm that tapping a shortcut and sending from the input still calls sendMessage with the same text, personId and a ChatDetailCallback.